After the driver simulates a location fix, the app only learns of it if it is already listening at that moment. A screen that asks for location updates later gets nothing. So tests have to repeat the "fix" command before each such screen. The simulated GPS should keep answering with its last fix until location is switched off or a new fix arrives.

Right now the "fix" command builds a Location, fills the geocoder's address list, and calls simulateLocation once on the shadowed LocationManager. Robolectric hands that location only to listeners registered at that moment. A listener that calls requestLocationUpdates afterwards, such as the company menu reached after "back", waits forever. The CompanyMenuTest works around this by sending "fix" again. I want the fake GPS to remember its fix. The shadow in HostShadows will keep a static fix, and on each requestLocationUpdates it re-simulates that fix with the current time and elapsed-realtime stamp. It only does so when the provider matches and is enabled. I could replay the fix from the driver after each command, but hooking the request itself is exact.

The driver has to maintain that state. It clears fix at setup, next to the geocoder addresses and job queue, so nothing leaks between tests. It sets fix on "fix", and clears it when "location off" runs, so turning location back on does not bring back a stale position. A test should pin down that the second-visit flow works without the repeated "fix" command.